The avatar-transfer handler resolves the temporary avatar file path through the old AvatarUtil helper. That helper is being retired in favor of ProfileCardUtil, the util every profile-card caller now uses. This handler must switch too, so the project builds and the temp-path logic has a single home.

Right now AvatarTransHandler imports com.tencent.mobileqq.util.AvatarUtil. On transfer codes 1004 and 1005 it compares the message's filePath with AvatarUtil.getTempAvatarFilePath(). When they match, it calls setLoading(true) on the activity. The other avatar and photo-wall callers are moving to ProfileCardUtil, which offers getTempAvatarFilePath, getAvatarLengthOfEdge, viewAvatar, viewPortraits and isUploadingAvatar. Leaving this handler on AvatarUtil would keep the old class alive for one caller, or break the build if that class goes away.

I only change the import and the single call site. I am not adding a local wrapper or keeping AvatarUtil as a delegate, because a plain rename keeps one source of truth. The comparison, both case labels and the setLoading call stay as they are. One thing to confirm is that ProfileCardUtil.getTempAvatarFilePath returns the same path AvatarUtil did. A test should check that a 1004 or 1005 message whose filePath equals that path still turns loading on, and that a message with any other path does not.